The class that holds global game state, including mainInfo, the audio triggers, formatMoney, isHaPhom and timerTurnTable, has an unclear name, Sautrongitm. That makes every call site hard to read. It should have a name that says what it is, GameManager, and every user should follow the rename with no change in behaviour.

Lucnay refers to the singleton twice. In addToCardHand it compares getName() with Sautrongitm.gI().mainInfo.nick to decide whether the card is the local player's. In the deal path, when addInfo is set, it calls Sautrongitm.gI().startchiabaiAudio(). The name says nothing about the class's role, and the same calls run through TUlau, PhomTable and TableScreen. I could add a forwarding alias and keep the old class, but that leaves two names for one thing. A straight rename of the import and every call site keeps one meaning.

The rename must be complete, and that includes static uses such as formatMoney and fields such as isHaPhom and timerTurnTable in the other files. Any file still importing onjo.Sautrongitm will fail to compile, so I need to search the whole project for leftovers. There is no runtime logic to test. A clean build plus a quick check that the local player's cards still render face-up and the deal sound still plays is enough.